Our activities still put explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With the generic `findViewById` now in use, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The screens should look up their views without the casts and behave exactly as they do today.

In the contact-us activity, `onCreate` looks up seven TextViews: the email field and the US, UK, German, French, Italian and Spanish phone numbers. Each lookup goes through `findViewById` with an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same fields and the same runtime behaviour. The following code, which underlines each TextView as the only hint that it can be tapped, stays as it is. I could use view binding instead, but that would touch layouts and field declarations. Here I only want to remove the noise.

The same cleanup applies elsewhere, in the about and no-disturb screens and in the device-config base activity. In that base activity, an `(int)` cast on an int-only expression for the image height also goes. I should check that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, so there is no new risk. A test only needs to confirm that the screens inflate and the click and underline behaviour is unchanged.